The privacy dialog's result handler in LaunchActivity switches on bare numbers 0–3 for disagree, agree, privacy policy and user agreement. That mapping lives only in a comment and can silently drift from the dialog. Each case should state its meaning directly.

Right now the callback from the privacy dialog switches on position with literal cases 0 through 3. A comment explains that 0 finishes without storing agreement, 1 accepts, and 2 and 3 open AgreementActivity with type 1 or 2. Nothing ties those numbers to the dialog itself. If the dialog ever reorders or adds buttons, this switch would quietly do the wrong thing, for example treating a tap on the policy link as agreement.

I'll give PrivacyDialog named int constants: DISAGREE, AGREE, PRIVACY_POLICY and USER_AGREEMENT. Then I'll switch on those here. They have to be compile-time constants so they can serve as case labels. Their values must stay 0–3 in the same order, so the behaviour doesn't change. The dialog's own listener calls should probably use the same constants, which needs a look. A test should confirm that each constant still triggers the same branch as before.